The settings screen's logout confirmation can misbehave. If it has been opened more than once, tapping confirm or cancel on one dialog may close a different one and leave the first stuck on screen. Separately, saving a typed device ID crashes when the view's delegate is not the platform-specific settings delegate. Each dialog's buttons should close that same dialog, and saving a device ID should do nothing rather than crash when that delegate is absent.

In showExitLoginDialog a new Dialog is built on every call and assigned to the exitLoginDialog field. The confirm and cancel click handlers then call exitLoginDialog.dismiss(), but that reads the field when the button is tapped, not when the dialog was built. If a second dialog has been created since, tapping a button on the earlier one dismisses the newer one and the earlier dialog stays up. I don't want to stop new dialogs from being created or reuse a single one, because the comment says building one per click is intended. So I capture the newly built dialog in a final local and have both handlers dismiss that local. The field stays in place for any other code that reads it, and I'll update the comment to say each handler closes its own dialog. The delegate call on confirm is already guarded with instanceof and stays as it is.

saveInputDeviceTxt casts super.delegate to PT_MfrmLocalSettingViewDelegate without checking. That throws ClassCastException when the delegate is some other type, and NullPointerException when it is null. Adding the same instanceof guard, combined with && before the saveDeviceId call, covers both cases, and setDeviceIdTxt only runs when the save succeeds. For tests: open the dialog twice, then cancel on the first and check that the first closes and the second stays. Also call saveInputDeviceTxt with a null delegate and with a delegate of the wrong type, and check that it neither crashes nor changes the displayed ID.